The conductor states are being moved onto a common helper and dispatch model, but the shared run context has nowhere to keep the run-wide status they now need. Examples are whether the run is finished or tearing down, the original mobile-data and Wi-Fi state to restore afterwards, and the server address and VPN situation for the socket. Each state needs to read and write this from one place, and per-attempt status must not leak into a retry.

The other states now reach into ConductorContext for values it does not hold yet. CancelAlgoState polls context.algoFinished before calling onAlgoFinished. CreateConnectedSocketState passes context.serverAddress and context.samsungVpn to prepareClient. StaticIpConfigState builds its configuration from c.useBssid. I add these as plain public fields, matching the existing style of scanning, tracking and lastState, rather than adding accessors. I also add the rest of the run status: taskThread, tearingDown, mobileDataEnabled, wifiInitiallyEnabled, wifiDisableExpected, communicationCompleted, retried, multipleAps and itineraryMode. A comment on taskThread, tearingDown, mobileDataEnabled, wifiInitiallyEnabled, wifiDisableExpected and samsungVpn says what it guards.

The real decision is which fields the per-attempt reset clears. tearingDown, algoFinished, communicationCompleted, retried and multipleAps describe one attempt, so they go back to false next to paused, apFound and restarted. I leave the rest alone. The values saved for the restore at the end of the run, mobileDataEnabled and wifiInitiallyEnabled, must stay intact. So must the server address and the VPN and BSSID choices, because they apply to the whole run. Whether wifiDisableExpected should also reset still needs a look. A test should confirm that the reset clears those five flags and keeps the restore values.